The ad code has no single shared callback type. This native ad listener imports `NativeAdCallback` from a package the other ad classes don't use, and it reports a load failure through `onAdFailed`. Banner and native loads should both report results through the same callback type and the same failure method, so that screens handle every ad result one way.

Right now this listener imports `NativeAdCallback` from the bare `callbacks` package. When a load fails, it pulls the message from the error, checks it isn't null, and calls `onAdFailed(message)`. Only after that does it clear `cachedAd` and `isLoading`. The other ad classes are moving to `ads.callbacks.NativeAdCallback`. That interface has `onAdLoaded`, plus default `onAdImpression` and default `onAdFailedToLoad(String)`. The banner listener, the coroutine error handler and the managers all call `onAdFailedToLoad`. So this file has to switch to the same import and method name, or it stops compiling against the shared type.

The existing order stays as it is: the callback runs first and still sees the pre-failure loader state, then `cachedAd` becomes null and `isLoading` is cleared. One catch is that `onAdFailedToLoad` is a default no-op. A callers that only overrides `onAdLoaded`, including a lambda, now silently ignores failures. Any remaining users of the old `callbacks` package still need a look. A test should check that a failed load passes the error message to `onAdFailedToLoad`, and that afterwards `cachedAd` is null and `isLoading` is false.